The skin's drawing and layer callbacks, starting with the cassette level meter drawer, are typed against an unclear single-argument interface `f2.c_2` with method `h`. They should use the standard Kotlin function type, so they can be passed directly wherever Kotlin/Compose expects a one-argument lambda.

CassetteCanvasDrawer currently implements `f2.c_2` and puts its body in `h(Object)`. That body casts the argument to the draw scope `Y.d_2`, checks it is non-null under the name "$this$Canvas", and draws the level meter from `$colors` and `$fillFraction`. It is not clear what `f2.c_2` adds beyond a one-argument function. Callers that expect a `kotlin.jvm.functions.Function1` probably cannot take this object without some adapter. I will make the class implement `Function1` and rename `h` to `invoke`. The body stays as it is. I am not keeping `f2.c_2` with a bridge method, because that would keep two names for the same thing.

The same rename needs to happen in every other implementer: SkinItemKey, the GraphicsLayer classes, IconDrawer, SliderValueChange, StartInsertFunction and ResultMapper. Two-argument callbacks move from `f2.e_2.f` to `Function2.invoke`, and three-argument ones from `f2.f` to `Function3`. Fields and parameters typed `f2.c_2` also change, and any call sites that still use `.h(...)` need a look. A test should check that invoking the drawer on a draw scope still draws at the same fill height, and returns Unit if it does now.